File uploads in the group upload service can compute wrong MD5 checksums or process a corrupted pending-upload list when several uploads or refresh passes run at once. Checksums and the upload queue need to stay correct under concurrent use, so files are not mis-verified or skipped.

The static computeMd5 assigns to md5Digest without declaring it, so it probably writes into a digest held at class level. Two threads hashing at the same time would then reset and update one MessageDigest between each other's calls and get mixed results. Declaring md5Digest locally and getting a fresh instance per call fixes this with no locking. The shared digest saves little work, and a local one lets the method stay static. Whether the class-level field still has other users needs a look.

The runnable's run() clears pendingUploads, fills it again from DownloadDao, and passes it to uploadFileInfos. If two runs overlap, one can clear the list while the other is iterating or uploading from it. I wrap the whole body in synchronized on pendingUploads so each pass finishes before the next starts. This means pendingUploads must never be null, because synchronizing on it would throw first, and that makes the later null check redundant. Tests should show that parallel computeMd5 calls give stable hashes and that overlapping runs never upload from a half-cleared list.